The dashboard screen (APP_Dash) keeps running its attention animation after it has been left. Its looping runnable goes on firing every 3500 ms and keeps playing the Tada on the tokens icon even after the activity is destroyed. This wastes work and holds onto a dead screen. The scratch card is also kept in a static field, so it outlives the activity that made it. When the user leaves the dashboard, the loop should stop, and each dashboard instance should own its scratch card. Tests should confirm both.

In onCreate, APP_Dash posts a runnable to its handler. The runnable reposts itself every 3500 ms and plays a 1000 ms Tada on the tokens icon. No lifecycle callback removes it, so after the user leaves the screen it keeps running for as long as the process does. Separately, scratchView is a public static field annotated with @SuppressLint("StaticFieldLeak"). Each setupScratchView call overwrites it. Any Activity-context view held there pins the last dashboard in memory, and other code reaches it through the class instead of through the activity that owns it.

The fix for the loop is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to tracking the runnable in a field and removing only that one. Passing null drops anything the activity posted, and the handler belongs only to this screen, so nothing else can be lost. The comment above the runnable should then say it runs until onDestroy removes it. For the field, I make scratchView an instance field and drop the suppression. Callers then have to go through an instance. WinDialogListener currently calls playOn(APP_Dash.scratchView) and needs to use its activity's scratchView instead. The existing scratch-card tests read APP_Dash.scratchView and must switch to a.scratchView. Other code may still use the static form and will fail to compile until it is updated; I still need to check for that.

The new test builds APP_Dash with setup(), then takes it through pause, stop and destroy. It advances the clock about 4000 ms, which is longer than one 3500 ms cycle, and checks each step that the tokens icon's scaleX stays at 1. If the Tada started, scaleX would move away from 1. This only works if animations advance along with the clock. Plain idle jumps time forward while frames may not fire at the right moments. So I need an idleFrames helper in AppTest that pauses ShadowChoreographer and idles in 10 ms steps, so frames arrive only as time advances. It must unpause in a finally block so later tests are not affected. The sampling happens every 100 ms, which is frequent enough to catch a Tada lasting 1000 ms.